When a page that holds a form with autoDelete=true is removed in the host, the form's stored entries stay behind. If the page is later restored, the old submissions reappear. Removing a page should also remove the data of its auto-delete forms.

Auto-delete forms already drop their data on other automation triggers. The neighbouring test checks that a deleted page's view shows the empty form and no longer shows the name. Removing a whole page through the host's removepage.action does not seem to reach that cleanup, so entries keyed to the page survive. I probably need to listen for the host's page-removal event and purge entries for every form on that page whose autoDelete flag is set. I should leave forms without the flag alone, since users expect their data to survive a trash-and-restore. Other files also need a look.

The test should create a page with an auto-delete form and save one entry. It should remove the page as alice, expect a 302, and confirm the page is gone. Then it restores the page by saving the captured Page through PageManager. The restored view must show the empty form and not contain "Al Roe".